The bill payment screen's view fields carry short, cryptic names such as btnt, dard, pol1, tpye_qabz, btn_cod_qabz1 and btn_cod_pard1. They say nothing about what each view shows, and some are misleading: plain text views for the bill and payment IDs are named as if they were buttons. This makes the payment flow hard to read and easy to break when someone edits it. Rename these fields so each name says what the view holds: the pay button, the amount, the phone number, the bill type, the bill ID and the payment ID. Behaviour must stay exactly the same.

Today the activity keeps its views in public TextView fields whose names do not describe them. pol1 is bound to R.id.pol_qabz1 and shows the amount followed by "تومان". dard is bound to R.id.phone_karbar. tpye_qabz is bound to R.id.qabzb and shows the bill type picked by the switch on the BillType extra. btn_cod_qabz1 and btn_cod_pard1 are bound to shenase_qabz1 and shenase_pard1 and show the bill ID and payment ID. btnt is bound to btn_qabz1 and is the view that receives the click listener. Inside that listener, btnt is hidden while the progress bar shows, it is cast to Button, and the two ID fields are read back to build the request URL. None of this is clear from the names alone.

The fix is a pure rename. It does not touch the resource ids, because those live in the layout and may be referenced elsewhere. Changing the XML ids would widen the work to layout files and add risk for no reading benefit in this class. So the findViewById calls keep pointing at pol_qabz1, phone_karbar, qabzb, shenase_qabz1, shenase_pard1 and btn_qabz1. Only the Java identifiers change: amountText, phoneText, billTypeText, billIdText, paymentIdText and payButton. I leave kif, kif_name and the local variables like mojodi3 and haz alone to keep this step small. They could get the same treatment later.

The fields are public, so another class could reference them by their old names. I need to search the project for uses of btnt, dard, pol1, tpye_qabz, btn_cod_qabz1 and btn_cod_pard1 on this activity and update any I find. Otherwise the build breaks. Within this class, every use has to move together: the assignments in onCreate, the setText calls, the setOnClickListener call, the setVisibility call inside the listener, the two getText reads that feed shen_qabz and shen_pard, and the cast to Button.

The cast of payButton to Button stays as it was. A rename does not change what view type R.id.btn_qabz1 inflates to, so whatever that cast does at runtime is unchanged. Likewise the balance check, the subtraction and the URL building keep their exact logic. The intent extras "pol", "shenase_qabz", "shenase_par" and "BillType" keep their keys.

For verification, the code should compile, and the screen should behave as before. Opening it with the intent extras should fill in the amount, bill ID, payment ID and bill type text. Tapping the pay button with enough balance should hide the button, show the progress bar, and send the same bill ID and payment ID values in the request. A simple instrumented check that the labels are filled from given extras would pin down that no binding got swapped during the rename.